AkunTerhubungActivity, the linked-accounts screen, calls helpers whose names say nothing about what they do. It uses an `Intrinsics` from a package called `ig`, and calls like `b()`, `c()`, `p1(1)`, `h(...)` and `m()` on the shimmer view, layout manager and RecyclerView. This makes the screen hard to read and review, and it does not line up with the APIs the Kotlin runtime, RecyclerView and Shimmer libraries publish. The screen should use those libraries' documented names so it builds against them. Its behaviour must not change: the loading shimmer, the vertical list, endless scrolling and the null and uninitialized checks all stay as they are.

Right now the activity relies on calls whose purpose I can only infer from where they sit. `showAccounts` passes `data` to `Intrinsics.e` before it touches the list, which is clearly a non-null parameter check. In the loading method the shimmer is made visible and then `b()` is called on it. `showDisconnected` calls `c()` and then hides the shimmer. Setup calls `p1(1)` on the layout manager right before attaching it. `showProgress` hands an `EndlessScrollListener` to `h(...)`, and `hideProgress` calls `m()`. The three lazy getters call `Intrinsics.l("...")` with the property name and then `throw null`.

The problem is that these names bind the code to `ig.Intrinsics` and to one-letter methods that are unclear. They don't match what the libraries publish under their documented names. Every call has a clear counterpart in those libraries. Once the activity uses those names it reads correctly and compiles against `kotlin.jvm.internal` and the standard RecyclerView and Shimmer classes.

I work out each mapping from context. `b()` and `c()` bracket the shimmer's visible period, so they become `startShimmer()` and `stopShimmer()`. `p1(1)` comes just before `setLayoutManager`, so it becomes `setOrientation(1)`, which is vertical. `h` and `m` are the add and remove halves of endless scrolling, so they become `addOnScrollListener` and `clearOnScrollListeners`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. I could add a small wrapper that keeps the short names and forwards to the libraries, but that keeps the unclear vocabulary around and adds a layer for nothing. Renaming at the call sites is direct and matches what the sibling screens need too. I leave the literal `1` for orientation and the `0`/`8` visibility values alone, so the change stays a pure rename. `ActivityHistoryFragment` already uses `LinearLayoutManager.VERTICAL`, so switching to the constant could come later.

There are some edge cases to keep intact. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns and the getter still needs a terminating statement. The messages must stay the same: "adapterAkunTerhubung", "layoutAkunTerhubung", "presenter" and "data". `clearOnScrollListeners` removes every scroll listener on the list, not just the endless one. I assume that matches what `m()` did, but I should confirm nothing else adds a listener to `rv_akun_terhubung` and expects it to survive `hideProgress`.

The same renames are needed elsewhere: `FaqActivity`, `LacakKomplainActivity`, `ActivityHistoryFragment` and `BantuanMemberFragment` use the same shimmer, orientation and scroll-listener calls. `PersonalActivity` imports `Intrinsics` and `DefaultConstructorMarker` from another odd package, which should move to `kotlin.jvm.internal`, and its scheduler imports should move to RxJava's `Schedulers` and `AndroidSchedulers`. Other files that still import from `ig` or similar packages need a look too, because mixing the two in one build will probably fail.

A test should check the behaviour. After the loading call the shimmer is visible and animating, and after `showDisconnected` it has stopped and is gone. After setup the layout manager is vertical and attached to `rv_akun_terhubung`. `showProgress` leaves an endless scroll listener on the list, and `hideProgress` removes it. Calling `getAdapter`, `getLayoutManager` or `getPresenter` before they are set throws an uninitialized-property exception naming the right property. `showAccounts(null)` fails with a message naming `data`.